StaffLoginRequest.equals compares email and password through an ObjectsUtil helper. Other model classes reach the same null-safe check through several differently named ObjectsUtil methods. All these equals methods should use the one standard Kotlin runtime equality helper, so comparisons are consistent and easy to read.

StaffLoginRequest.equals first checks the type and casts other to StaffLoginRequest. It then runs ObjectsUtil.areEqual on email and then on password, and returns false on the first mismatch. The model classes are inconsistent. Some call ObjectsUtil.areEqual, others ObjectsUtil.equal, ObjectsUtil.x or ObjectsUtil.equalsNullSafe, although each is used as a null-safe object equality check. The unclear names make each class harder to read. kotlin.jvm.internal.Intrinsics.areEqual does the same job and is the standard helper, so I am moving every class to it rather than picking one of the ObjectsUtil names to standardise on.

In this file I import Intrinsics next to the existing StaffLoginRequest$Companion import and change both field comparisons. The order of checks and the early returns stay as they are. The same swap is needed in the other model classes, such as BookNavRoute, FontKey and QueryCount. Once nothing calls ObjectsUtil's equality methods, they probably need a look to see whether they can go. A test should pin down that two requests with equal email and password are equal, including when a field is null on both sides, and that a difference in either field makes them unequal.